The codec classes name their constructor and method parameters inconsistently. The same catalog, record and reader arguments show up as symbols, binary, codecIds, numericCode and ru, depending on the class. This makes the codecs harder to read and compare. The names should follow one convention across all codecs (context, scope, reader), with no change in behaviour.

In DecimalCodec the constructor takes BinaryCatalog symbols and BitRecord binary and passes them on to BaseField. The overrides readValue and transform call their ByteReader ru. Other codecs use symbols and codecIds for the same two arguments, and BooleanCodec even calls its reader numericCode. Nothing is broken here; the problem is only readability. A name like ru says nothing, and binary wrongly suggests raw bytes. I'm renaming the constructor parameters to context and scope, the same names the sibling codecs are getting, and ru to reader in both overrides. Since the constructor already uses reader for its own ByteReader, this brings the whole class in line.

The logic stays the same. Both methods still read the count from reader.copy() so the original reader stays positioned for readLong. The count == -1 handling and the 0 < count <= 64 bound are unchanged, as are the checks on val and the error codes. The renames are local to parameters, so I need to rename every use in each body; a missed one would fail to compile rather than misbehave. The super calls still pass arguments in the same order. Existing decode tests should pass unchanged. A test does not need to pin down anything new, beyond confirming that valid and invalid decimal values still produce the same status and exceptions.